When either playback screen (DVR or NVR) opens in the first minutes after midnight, the default start time moves back to 23:5x, but the date still shows today. It should show yesterday. Otherwise the user's first playback request points at a time that has not happened yet. The regression tests for both screens need a reliable way to run as if the local clock reads just past midnight.

The three-minutes-back default is computed in PlaybackController and in actPlaybackController. Each subtracts 3 from the minute and then wraps the hour by hand, which leaves the date unchanged. I'm moving both to calendar.add so the hour and the date borrow correctly. To test this without waiting for midnight, SelectPickerTest already has a trick: it picks the GMT offset where the local time is 00:01 right now and sets that as the default zone. The trick is written inline in that test. I want to reuse it in new tests for PlaybackControllerTest and NvrPlaybackTest, so it belongs in the shared NvrScreens helpers. SelectPickerTest can then call the helper too.

The helper should return the previous default zone, so every caller can restore it in a finally block. The offset is folded into the range -720 to 719 minutes so the zone string always parses. If the minute ticks over before the screen reads the clock, local time is 00:02. That is still after midnight. For that reason the new tests compare the date label against yesterday and check only that the time starts with "23:5", not the exact minute.